The creature edit popup has drifted out of line with the shared UI code. Its buttons are wired to listener classes whose names describe unrelated actions: the help button uses a "feed tank" task, and the left and right buttons use "evolve" tasks. This makes the wiring hard to read and easy to break. Around it, the text-size scaling helper, the popup's content container and the popup state type have been unified. This popup should use the same names as the other views, and its buttons should read as what they do. The visible layout and behaviour must not change.

Right now `findViews` wires each control of `EditCreaturesPopup` except `rename` to a `*Task` class built with `this`. Several of the names do not match their controls. `thumb` gets `ConfirmThumbTask`, `playButton` gets `ShowFishDetailsTask`, `help` gets `FeedTankTask`, `breedButton` gets `FishAdultTask`, `leftButton`/`rightButton` get `EvolveFishTask`/`EvolveFishBackTask`, and `adultButton` gets `BreedCreatureTask`. Anyone reading this wiring gets the wrong idea of what a tap does. I want one listener per control, named after that control: confirm, sell, move, help, breed, previous, next, care, egg and select-tank. `rename` keeps its `RenameCallback`.

The popup also has to follow shared code that is being renamed. The sibling views (`TankContentView`, `AchievementContentView`, `FriendItemContent`, `TextInputDialog`) are moving to a single `ViewUtils.getScaledDimension(injector, textAppearance, resId)`. Here I still call `ViewUtils.scaleByTextSize` for the progress-bar vertical margins and the happy-face left margin. I will switch both calls to the unified helper with the same arguments, so the values still follow the happy label's text appearance. The container this popup inflates into and pads is probably now exposed by `PartialScreenPopup` as `scrollContainer`, so the same field must be used in two places. `inflate` has to attach `R.layout.popup_editcreatures` to it, or the later `findViewById` lookups will miss the views. `populateContent` has to zero that container's bottom padding. `getPopupState` should return the shared `PopupResult` rather than a popup-specific `EditCreaturesPopupState`. I still need to check that `PopupResult` fits the `PopupState` return type.

For the `showDetails` callback I considered keeping `CreatureRefreshCallback`. With the click listeners freed from the `*Task` names, though, `ConfirmThumbTask` is probably meant to be the task built with `(this, injector)` that `creature.showDetails` calls back into. I'll pass that instead, and I need to confirm its constructor really takes the popup and the injector. The new listeners and that task all need a way to redraw the popup after they change the creature. Rather than have each of them call `applyContentSettings` directly, I'll add a package-private `refreshContent()` that delegates to it. That gives callers one stable entry point, and the setup method stays free to grow on its own.

The main edge case is the null creature. `applyContentSettings` already returns without doing anything when `creature` is null, and `setParameters` calls it again once a creature is set. So `refreshContent` is harmless if a listener fires before that. I also have to make sure every new listener class exists in this package, and that its constructor accepts the popup. Otherwise the popup won't compile, and a class mismatch would silently send a tap to the wrong action. The old `*Task` classes, `CreatureRefreshCallback` and `EditCreaturesPopupState` may become unused. I'll search the project for other references before deciding whether to remove them.

Other files need the same treatment: any remaining callers of `scaleByTextSize`, `getScaledTextSize`, `getTextSize` or the `LayoutUtils` helpers, and any other subclass that still refers to `container`. The hidden parts of this file deserve a scan for leftover uses of the old names too.

Tests should pin the behaviour, not the names. Tapping each button should trigger the action its label promises; in particular, left and right should step to the previous and next creature. After inflation the popup's views should be found, and the scroll container's bottom padding should be zero. The progress margins and the happy-face offset should still grow with the font scale. Calling `refreshContent` with no creature set should do nothing, and calling it with a creature should update the title and details.